Battery level updates on the charger screen should only start once the text views that show the level are ready. Today the battery listener is registered before those views are looked up. The small helper classes for the listener and the dialog buttons also have opaque numbered names that say nothing about what they do.

Right now the battery-changed receiver, a Charger1 instance, is registered right after the initial level is read from the sticky battery intent, well before Charger.tv1 and Charger.tvChargerLevel are assigned through findViewById. The receiver probably writes into those static text views. BATTERY_CHANGED is sticky, so a callback can arrive as soon as registration happens, and it could then find the views null or stale. I could add null checks inside the receiver. Moving the registration so it comes straight after both views are bound is simpler and removes the ordering hazard entirely. The initial level read from batteryStatus stays where it is. The interstitial ad setup is untouched.

At the same time I'm giving the helper classes names that describe their role. Charger1 becomes BatteryReceiver. Charger3, the "Cancel" positive button handler, becomes ToastClickListener. Charger4, the "OK" negative button handler, becomes DismissClickListener. The class files themselves need renaming, and any other references to them need updating. The receiver still needs unregistering in the matching lifecycle method, which I should check. A test should confirm that the level text shows a value on first launch without crashing.